The photo grid adapter no longer lines up with the shared item fetcher and the group-button listener. The fetcher now loads pages by position alone, identifies items by resource number instead of image id, and needs a thumbnail type when building thumbnail URLs. The group check-button callback no longer takes a view. The adapter should go back to loading pages, showing square cropped thumbnails, and detecting unloaded slots during group toggles as before. It should also treat any non-positive resource number as "not loaded", the same way it already does when deciding whether to show a thumbnail.

Today MyPhotoAdapter passes the activity into every `fetch` call: on `setFetcher` when the fetcher is empty, on every `getView` bind, and in the group toggle loop. It decides whether to load a network thumbnail from `getImageId(position) > 0` and builds the URL with `getThumbnailUrl(activity, position)`. The header's check button calls `onGroupCheckButtonClick(v)`. The fetcher and listener contracts have moved on. Fetching takes just a position, the item key is a resource number, the thumbnail URL needs an explicit thumbnail type, and the listener callback takes no argument. So the adapter needs to follow those signatures, or the grid stops working.

For the thumbnail type I pass the crop type resolved from the activity. This grid uses `SquareImageView` cells, so a cropped thumbnail matches the layout better than a fitted one. Resolving it per bind through the shared helper keeps the adapter from hard-coding a size. I keep the activity as the URL argument because the fetcher still asks for a context there. I also keep the placeholder branch that sets `R.drawable.img_box`, so recycled views still never show a stale image.

One inconsistency deserves fixing while I swap `getImageId` for `getResourceNo`. The bind path treats only positive ids as real. The group toggle loop, however, treats only an id equal to 0 as "not loaded yet", so a negative value would skip the fetch and be checked as if it held real data. I'm changing that test to `<= 0` so both places agree on what an unloaded slot is. The progress indicator logic stays the same: it is shown at most once per toggle, however many slots trigger a fetch. The unconditional `itemFetcher.fetch(position)` at the end of `getView` stays, along with its assumption that `itemFetcher` is set before binding.

Whatever implements `OnGroupButtonClickListener` must now match the no-argument callback. I still need to check those implementers, and any other callers of the old fetcher methods, so nothing relies on the dropped view or activity parameters. Tests should pin down a few things. A bind with resource number 0 or below shows the placeholder and does not call the image fetcher. A positive resource number requests the URL with the crop type. Toggling a group calls `fetch(i)` for every slot whose resource number is at most 0 and calls `showProgress` exactly once. Setting a non-null empty fetcher triggers `fetch(0)`.